NodeGroupAction still walks nodes with the old cursor methods, valid() and current(). The reworked graph cursor no longer has these, so the group action stops building. It should use the cursor the way the rest of the editor now does, so that grouping, collecting the selection and reselecting new nodes all work again.

NodeGroupAction walks nodes in three places. The grouping loop runs over nodes.cursor() to work out the majority and the highwater node. collectSelectedNodes runs over view.nodes() and copies selected nodes into an EdgeSet. selectNodes clears the view's selection and then selects every node that newEdges.cursor() yields. All three loops test valid() and read current(). NodeCursor is now a final class that copies its list up front and offers only ok(), next() and node(). The other callers, such as LayoutUpdater, GroupOps and RouteWorker, already use that vocabulary. I could add valid() and current() back as aliases, but that would leave two names for one thing. So I am renaming the calls here to ok() and node(). The loop bodies stay as they are.

Two behaviours come with the new cursor. First, it walks a snapshot, so nodes removed from the graph during a loop are still visited. Second, EdgeSet.cursor() yields only the Node elements, so any edges in newEdges are skipped, which suits selectNodes. I still need to search for other callers of valid() or current(). A test should check two things: collectSelectedNodes returns exactly the selected nodes, and after selectNodes only the new nodes are selected.